The main search screen misbehaves when the network is off. Switching to off-line should load nothing and show its dialog without leaving the progress bar spinning, and switching back to on-line should reload the headings. Pressing the search button with no heading selected, whether off-line or on-line, should do nothing and leave the progress bar hidden. Today neither case is checked, so these paths can quietly break.

The search test today clicks the off-line radio button and then waits for the heading spinner to get a new adapter with every heading in it, as if going off-line reloads the headings. What I want to pin down is different. Off-line should load nothing, keep progressBar1 INVISIBLE and show a dialog. Once I cancel that dialog and click rbonline, the headings should come back. The existing wait then applies after the on-line click, and the check that no dialog is still showing stays as it is. The other test files now have a Ui.offline helper, which points every connection at a closed local port through the default ProxySelector, and I use it here for the no-heading case.

The new test covers btn2 with no heading selected. It builds MainActivity inside the offline step, waits until sp2 has an adapter, then clicks btn2, and the progress bar must stay INVISIBLE. It then repeats this on a launched activity while on-line. The edge case is an empty or unselected spinner. The search must not start a request, and must not show a spinner it never hides. The activity code probably needs to guard btn2 against a missing selection and hide the progress bar on failed loads. That still needs a look.